The kingfisher configuration UI and datatype classes look up the same Class objects through long-winded, lazily filled static fields and small name-based loader helpers. The categories-and-parameters pane is the worst case: nine such fields with unreadable names, repeated null-check blocks, and comments that describe array-name lookups the code does not perform. This is hard to read and easy to get wrong when editing. Plain class references should be used everywhere, with no change in behaviour: the same types registered, the same children returned, and the same dropdown contents and unload checks.

Today BCategoriesAndParameterPane declares nine static Class fields with very long, unclear names, each matching one class it needs: the pane itself, BParamDetailsConfig, BCategoryDetailsConfig and several enum types such as BEnumParameterTypeDrpDown, BEnumParameterDecimals, BEnumParamTimeComponent and BEnumParamSensors. Every use site checks whether the field is null, assigns the X.class literal if so, and then uses the field. This happens in the static initializer before Sys.loadType sets TYPE, in the getChildren calls that fetch parameter and category arrays, in the methods that rebuild each dropdown's BEnumRange, in the catch block that rebuilds eTimeComponent, and in the unload check that rejects any category with more than 253 parameters.

The cache adds nothing. The value written into each field is already the class literal, so every path ends up with the same Class object that the literal gives directly. The surrounding comments make things worse. They talk about resolving an array class through class_, the JVM array descriptor form, and lookups by name. None of that happens in this class. What getChildren receives is the element class BParamDetailsConfig, not the array class. A reader who trusts those comments would misunderstand the call.

I want to replace every cached lookup with the literal and drop both the fields and the misleading comments. I could keep the fields and just simplify how they are filled, but there is nothing for them to hold. An eagerly initialised constant would only rename the literal. Where a local variable such as paramTypeClass or decimalsClass already exists in a dropdown method, I keep it and assign the literal. That keeps the nearby code unchanged. The static initializer becomes a single Sys.loadType call on BCategoriesAndParameterPane.class. TYPE is still assigned before paramTypeStrArr, as it is now.

There are a few edge cases to check. The fields are package-private statics, so another class in the same package could read one of them. I still need to search the project for references before deleting them. Thread safety does not change for the worse. The lazy fill was an unsynchronised race that always wrote the same value, and a literal has no race at all. In the time-component catch block, the rebuilt range and the later lookup through eTimeComponent.get stay exactly as they are. Only the way the class is obtained changes. The double cast on objParamDetail is odd but harmless, and I leave it alone.

The same pattern exists in sibling classes. ActionEditParameter has a class_ helper that calls Class.forName on an array descriptor, takes the component type, and caches the result in categoryDetailsConfigClass and paramDetailsConfigClass. BLimits, BOverrideOptions, BOverrideValuesEnum, BMiddleAlphaNumericAlertLabel and the two store classes each have a loadClass helper used only to compute TYPE. Each of those calls resolves to the class itself, so Sys.loadType(X.class) is equivalent, and the helpers and their fields can go. It is worth checking whether anything else calls those helpers.

A test should confirm three things. First, each TYPE is the same Type that Sys.loadType returns for the class literal. Second, getChildren on a populated category config still returns the same BParamDetailsConfig and BCategoryDetailsConfig arrays. Third, the parameter-type, decimals, temperature-units, time-component, increment and sensors dropdowns list the same entries as before. The unload path should still refuse a category holding 254 parameters and accept one holding 253.